Dialog view models across the app are still obtained through the older ArgsViewModelProvider. Other places already use or describe the newer provider, so the wiring is inconsistent. The settings auto-lock dialog should obtain its view model the same way as the rest, with no change in behavior.

In SettingsAutoLockDialogModule, providerViewModel builds an ArgsViewModelProvider from the SettingsAutoLockDialog and the ViewModelCreatorFactory. It asks that provider for SettingsAutoLockDialogViewModel and casts the result to SettingsAutoLockDialogContract.ViewModel. Other modules and injectors (token, pay type, choose token, address actions, network, filter token) are being moved to FragmentArgsViewModelProvider. Some doc comments also name the older or a dialog-specific provider. This module should follow the same pattern. The smallest fitting change is to switch the import and the constructor call and keep the same arguments, key class and cast. I'm leaving the odd name providerViewModel alone, since other code may call it by that name.

I still need to confirm that FragmentArgsViewModelProvider accepts a dialog as its owner the way ArgsViewModelProvider did. I also need to confirm it scopes the view model to that dialog. A test should check that the returned object is a SettingsAutoLockDialogContract.ViewModel owned by the given dialog.